The external-device room-selection screen's view model passes named arguments that no longer match the parameter names of the shared APIs it calls. This affects the catching launcher, the room item UI model, the router's start-for-result call, the repository's set-devices-info call and the device update item. Other view models are being brought in line with the same names, and this one needs the same treatment so the project builds again. Behaviour must not change: loading, room selection, room creation and saving device names and rooms should work exactly as they do today.

The view model does three things. When a current location exists, it syncs that location and then builds the device list from the argument ids and partner name. If that fails, it shows an error and goes back two screens. Each device becomes an ExternalDeviceSelectRoomItemUi with its type, id, icon URL, initial name, partner device name, room list and click handlers. When the user saves, it maps each item to a DeviceUpdateItem and sends them in one setDevicesInfo call. On success it makes the devices tab the new root, and on failure it shows an error. Every one of these calls uses named arguments whose names differ from the parameter names the callees now declare: withState, deviceImage, partnerDeviceName, onRoomClick, onItemClick, resultHandler, devices, type and deviceParams. That mismatch is probably why this file no longer compiles.

The fix is to rename the arguments at the call sites, not to rebuild the calls. I map withState to onSuccess, deviceImage to icon, partnerDeviceName to historicalName, onRoomClick to onAddRoomClick, onItemClick to onViewChangeClick and resultHandler to onResult. For setDevicesInfo, devices becomes params. In DeviceUpdateItem, type becomes deviceType and deviceParams becomes setParams. The trailing positional null there becomes unset = null. Naming it keeps the call readable and stops a future change to parameter order from silently moving the null into the wrong slot. I could drop the names and pass everything by position, but that hides which lambda is the success path and which is the failure path. The other view models being updated mostly keep named arguments, so I do the same.

What the code computes stays as it is: the room id lookup by name with first-match-wins, the fallback from an empty newName to initialName, the SDK check when reading the created-room result, and the early jump to the devices tab when there is nothing to send. The one risk is wiring a handler to the wrong slot. roomClickHandler has to go to onAddRoomClick and viewHandler to onViewChangeClick. I should check the item UI's declaration to confirm those slots really mean room selection and view toggling. I should also confirm that historicalName is meant to carry the partner device name property.

A test should pin down behaviour, not the renames. It should check four things. A successful sync produces items whose icon and historical name come from the device. A sync failure triggers the error and goes back two screens. A save sends one update per device with the expected name, room id and a null unset. A successful save resets the root to the devices tab.